The click handlers on the new-house licence edit screen each build their own anonymous listener. The licence-number dialog, the licence publish-time picker and the pre-sale-building dialog each write the result back into a field and a TextView. Other publish screens are being reworked the same way, so these inline callbacks should become named listener classes that hold a reference to the activity. What the user sees must not change. The dialogs open with the current values, cancelling keeps them, and confirming updates both the field and its label.

Right now `rl_licenseNo_click`, `tv_licensePublishTime_click` and `rl_preSaleBuilding_click` each pass an anonymous inner class to `InputDialog2.show3` or `PickerViewUtils.showTimePicker`. The two input dialogs have an empty `onCancel` and an `onConfirm` that sets `licenseNo` or `preSaleBuilding` and the matching TextView. The time picker's `callBack` sets `licensePublishTime` and `tv_licensePublishTime`. Sibling publish activities are getting the same treatment, so I'm moving each callback into its own small class that takes the activity in its constructor. The alternative would be one generic listener with a setter lambda, but that doesn't match what the other screens are getting, so I'm following the pattern already in progress.

I'm adding two input-dialog listeners, one for the licence number and one for the pre-sale building, and one date listener. The listener classes aren't nested in the activity, so they probably need access to the fields and views they write. I need to check whether `licenseNo`, `preSaleBuilding`, `licensePublishTime` and the TextViews are visible from outside the class, and either widen their access or add small setters. `onCancel` has to stay a no-op so cancelling keeps the current value, as the comment says. The picker's starting date calculation stays in the click handler, so the Day-format default for an empty `licensePublishTime` is unchanged.

A test should confirm the three paths. Confirming the licence-number dialog updates `licenseNo` and its label. Cancelling it leaves both as they were. Picking a date sets `licensePublishTime` in Day format and shows it. Confirming the pre-sale dialog updates `preSaleBuilding` and `tv_preSaleBuilding`, not the licence-number field.